The ordinal lookup table in IndicatorStyleSwitchMap has an unwieldy field name, full of dollar signs and a fully qualified path. That makes the code hard to read and to reference from switch code. Give it a short, readable name that matches the other switch-map classes being tidied.

IndicatorStyleSwitchMap holds one public static final int array, sized from TitlePageIndicator.IndicatorStyle.values(). Its static block sets Triangle's ordinal slot to 1 and Underline's to 2. Every other slot stays 0, which matches no case. The field name strings together the package and nested enum path with dollar signs. It is unclear why it reads that way, but it is awkward to type and read. I'll rename it to indicatorStyleMap, in line with names like toneTypeMap and chatCategoryMap used in the sibling maps. I'm keeping the array sizing and the 1 and 2 values exactly as they are, so every switch that reads the table behaves the same.

Because the field is public, anything that indexes it by its old name has to switch to the new one. The indicator drawing code in TitlePageIndicator probably does, but I still need to search the project to confirm. A test should check that Triangle maps to 1, Underline to 2, and that the array length equals the IndicatorStyle count.